In HistoryFragment, the lazily built component can only be reached through Hilt's `generatedComponent()` override. The injection code goes through that override too. I'd like a plain accessor of the fragment's own that builds the component and returns it, with `generatedComponent()` simply forwarding to it. StatsFragment, RealtimeFragment and the foreground service should follow the same pattern, so every Hilt entry point looks up its component the same way.

Today `generatedComponent()` in HistoryFragment holds the whole double-checked locking body. If `componentManager` is null, it creates the manager under the lock at most once, then returns its component. Both injection paths call `initializeComponentContext()`. If `injected` is false, they set it and cast `generatedComponent()` to HistoryFragmentInjector. That ties the fragment's own lookup to the interface method. The application class is moving to an interface whose `generatedComponent()` default just forwards to another accessor, so I want the fragments and the service to mirror that. I will move the locking body into a public final `d()`, make `generatedComponent()` return `d()`, and have the injection paths call `d()` directly. I'll keep the override rather than drop it, because Hilt still reads it from outside. I'll also update the comments that name the accessor.

Behaviour should stay the same. It is the same lock, the manager is still built at most once, and the `injected` guard is untouched. StatsFragment, RealtimeFragment and DataAcquisitionForegroundService need the identical split. A holder class elsewhere now implements presenter, refresher and filter interfaces instead of the fragment injector interfaces. The HistoryFragmentInjector cast probably still needs a check against whatever the component actually implements. A test should pin down that `generatedComponent()` and `d()` return the same instance across repeated calls, and that injection runs only once.